The address screen's refresh handling is wired to SmartRefreshLayout through single-letter names (package a.h, b.c, and a method called a). These are unreadable, and they break whenever the library changes. The screen should register its refresh listener through the library's public, named API, with the same reload behaviour.

Right now MyAddressActivity imports com.scwang.smartrefresh.layout.a.h and b.c. It attaches an anonymous c to refreshLayout by calling a(...), and overrides onRefresh(h refreshLayout) to call loadAddresses(). Those names are unclear and tie the screen to whatever internal naming the library happens to have. I want the documented types instead: OnRefreshListener from the listener package, RefreshLayout from the api package, and setOnRefreshListener to register it. The callback body stays loadAddresses(), and setEnableRefresh(false) stays right before it, so behaviour doesn't change.

This only compiles if the SmartRefreshLayout version the project depends on actually exposes these public names. That's probably so, but the dependency declaration still needs a look. Other screens probably use the same single-letter form and would need the same treatment, but I'm keeping this to this file. A test should confirm that triggering a refresh on this layout still calls loadAddresses().